Login account types are passed around as bare numbers (0, 1, 2) to pick between the 问政 personal account, the 问政 company account and the forum account. Every caller has to remember which number means which, and a wrong digit silently opens the wrong login. Give these types readable, shared names.

In WZDetailActivity, when no user is logged in, the code shows a toast and calls UIHelper.showUserLoginActivity(this, 1). The 1 means the 问政 company account. That meaning is known from how WZLoginActivity switches on catalog values 0, 1 and 2. The same numbers show up in WZReplyActivity, WZMainActivity, WZPostFormActivity, BBSPubPostsActivity and BBSDetailActivity. AccountManagerActivity's onActivityResult and AppContext's isAccountExist also switch on them. Since they are all coupled, I will add named int constants to Constant (WZ person, WZ company, BBS) and replace every literal at once.

The constants have to be compile-time finals, because they are used as case labels. I'm choosing plain int constants over an enum because the value travels through an intent extra and setResult as an int. The values must stay 0, 1 and 2 so the resultCode matching keeps working. A test should check that the detail screen still opens the company login header.